Several view model constructors use argument names that do not say what the UI does with each value. In the finish-workout summary, for example, `isOwnTemplate` carries whether calculated data is available, and `leftMarginForCaloriesView` carries a size. Rename the fields so each name states its role in the view, such as visibility flags and display text, and keep the behaviour unchanged.

Right now `AdvancedWorkoutsFinishDataAdapter` builds `FinishExercisesViewModel` with names that mislead. `isOwnTemplate` receives `arguments.isCalculatedDataAvailable`. `leftMarginForCaloriesView` receives a pixel value converted from 22 or 18 dp depending on a condition. `isCalculatedDataAvailable` actually holds the combined check of data availability and the activity feature flag. Anyone binding the view has to work out what each field means. So I'm renaming the constructor parameters to match their use in the view. The flags become `isSaveTemplateVisible`, `isCaloriesVisible` and `isActivityPointsVisible`. The text fields become `dateText`, `timeText`, `timeString` and `distanceString`. The counts become `completedExercises` and `totalExercises`, the size becomes `statsTextSize`, and the points become `activityPoints`. `calories` keeps its name.

Every value expression stays exactly as it is, including the `&& isActivityFeatureEnabled` on the activity-points flag. Only the names change. The other adapters, the HRM details and fitness machine ones, get the same treatment. The view model classes need the matching parameter renames, and every layout binding or fragment that reads these properties needs updating too. I still need to check for data-binding XML that the compiler won't catch. Tests should assert that each renamed property carries the same value as before, especially that activity points stay hidden when the feature flag is off.